CustomScriptStepTest leaves shared static state changed after it runs: the registered component-manager instance stays set to its test driver, and the global SYSDBA user name stays "SYS". Later tests in the same JVM then see leftovers and can pass or fail depending on run order. Each test should leave that state as it found it.

Setup registers a fresh BackendDriver with CompManager.setInstance and overwrites the static CommonAttributes.SYSDBA_USER_NAME with "SYS". Teardown already restores the ORATAB property from oldOratab and clears the progressor with BasicStep.setProgressor(null). It does nothing about the driver instance or the user name, so both leak into whatever test runs next. BackendDriver.initialize is also being changed so it no longer fills in the static instance when none is set. That makes it more likely that code depends on the instance being set explicitly, so a stale one left over from this test matters more.

I follow the ORATAB pattern. I save the old SYSDBA_USER_NAME in a field right before overwriting it and assign it back in teardown. The saved value may be null, but a plain assignment puts back exactly what was there, null included. For the driver, I reset it with setInstance(null) rather than saving and restoring the previous one. That gives a clean slate, and it avoids depending on a getter I would first have to check. A useful check is a test that runs after this class and confirms the user name is back to its prior value and no driver is still registered.